The buffer pool used by the virus scanner names things confusingly: an entry in the pool is called a "Buffer", it holds its byte array in a field called "data", the pool's list is "buffers", and handing an array back reads as a "return to pool". We want clearer, consistent naming for pool entries, their byte array and the release step, with the scanner's pooling behaviour left exactly as it is.

Today the scanner takes a byte array while holding the lock on bufferPool. It walks the pool's list for the first entry whose inUse flag is false. If it finds one, it marks it in use and takes its array. If not, it creates a new entry with an array of bufferSize and keeps it only while the list is below capacity. A new array made when the pool is full is used once and not kept. The finally block hands the array back to the pool and closes the stream quietly, on both success and failure. The confusion comes from the nested pool type being a "Buffer" whose field is "data": the loop ends up with a Buffer named buffer inside a list named buffers, and the real byte array is hard to tell apart from its wrapper. The pool class has to be renamed to match, with the entry type, its array field, the list and the release method. Callers in other files probably need the same update.

I am keeping this to a rename. The inline acquire logic invites moving it into the pool as a method to pair with release. That would change where locking happens, and I'd rather do it separately. The edge cases stay the same: a released array that was never pooled because the pool was full must still be handled harmlessly by release. A test should pin down that an array goes back to the pool after an exception during reading. It should also check that the pool never grows past its capacity, and that concurrent scans get distinct arrays.